The scene elements no longer agree on one contract. The shared receiver, drag-listener and dynamic-value interfaces now live in common core, engine and value packages. The command dispatcher and the root touch view call every named element through those same callbacks. ElementView still overrides the old, differently named callbacks and uses the old binding calls, so it no longer builds against the shared interfaces. ElementView should fit that contract again so it can be looked up by name and react to visibility, animation commands, property updates and touches like every other element.

ElementView overrides a set of callbacks under names that no longer match the shared interfaces. These are onSourceChanged, rewind, handleCommand, refreshAttribute and setVisibilityFromString. It also subscribes to its width and height values with setListener and registers with its group through addListener. Inside it, an anonymous touch listener overrides reset, isExclusive and release. Every other element is moving to one naming. Command now calls setVisibilityState, onCommand and onEvent on whatever namedElements returns, and the drag interface exposes hitTest, onTouchDown, onClick, onDoubleClick and isHidden. With those renames, ElementView's @Override methods have nothing to override, so it has to follow.

I plan to rename the methods in place and keep their bodies exactly as they are. The "play"/"stop" dispatch, the x/y translation refresh, the visibility parsing and the per-animation reset loop keep their current behaviour. I could instead keep the old names and add thin forwarding methods. That leaves two entry points for the same behaviour and still breaks the @Override annotations, so renaming is cleaner. The mapping has to be exact. The anonymous listener's reset, isExclusive and release become onClick, isHidden and onDoubleClick. Their bodies stay empty, and isHidden still returns false, so touch behaviour does not change.

Other pieces must exist for this to build. DynamicValue needs bind. ElementGroup needs addChild, and it probably keeps storing the child for updates the way addListener did. Animation needs reset where rewind was. Those still need a check in their own files. One thing to note: Command now routes "clickable" to onEvent, and ElementView's onEvent stays empty, as onSourceChanged was. So clickable commands still have no effect on this element. That is not something this rename should quietly change.

A test should fetch an ElementView by name and send it commands. "play" should start it, and reset should reset every animation. Setting visibility to "true" should apply the factor, while an unrecognised string leaves the factor unchanged but still reapplies it. A change to "x" should update the translation. A width or height value bound through bind should still notify the view when it changes.